The download screen's pager still has three pages: the city package list, then downloading, then downloaded. We want just two pages, Downloaded first and Downloading second, in the same order as the header tabs. That way each tab opens the matching list and no page is left over.

Right now the `when` inside `pageContent` sends index 0 to `CityPackageList`, 1 to `DownloadingList` and 2 to `DownloadedList`, and any other index gets an empty page. The plan is to drop the city package page and swap the two remaining pages, so that 0 is downloaded and 1 is downloading. I'll put that content in tab composables in the `com.esri.earth.download.ui` package, next to `HeaderTab`, rather than keep pointing at the old list functions here. The comment also has to change: anything above 1 now renders empty.

The page index doubles as the tab index, so three things have to agree: the page count this activity gives its pager, the labels and their order in `HeaderTab`, and these branches. The GNSS pager shows what goes wrong otherwise, since a count mismatch makes the indicator lookup run out of range. I still need to check that the page count here becomes 2 and that `HeaderTab`'s list is exactly Downloaded then Downloading. I also need to check whether `CityPackageList`, `DownloadingList` and `DownloadedList` are still used anywhere else. A test should pin down that tapping each tab shows the right list and that swiping moves the highlight without going past the second tab.